The home screen test checks pull-to-refresh only by pulling the tab down past the header's height and holding it there. It never checks the case where a finger pulls the tab down and brings it back to where it started before letting go. We want the test to show that such a cancelled pull leaves the refresh header off screen and the tab unchanged. The next real pull should then still show the header and its loading picture.

Right now the test finds the CyviTecRefreshHeader and pulls from the iv_card_header_bg view using runner.hold. It pulls by four times the header's height and holds. It then asserts the header is wholly on screen and that the Lottie loading picture has a composition. Nothing tests a pull that is reversed before release. That path is easy to break, for example with a header stuck half-shown or a refresh state that never resets, and the later pull would not catch it. runner.hold appears to press, drag and keep holding, so it probably cannot express a drag that returns and then lifts. I will build the gesture by hand instead.

I take the view's global visible rect and one down time from SystemClock.uptimeMillis(). On the main thread through AppRunner.onMain, I send a sequence to the root view's dispatchTouchEvent: a down, moves of one and then two header heights, a move back to zero, and an up at zero. The events are 16 ms apart and each is recycled after dispatch. After runner.idle() I assert that the header is not on screen. The existing hold-based pull then follows on the same view, stored as top. This makes the test require that the earlier gesture left the tab ready, because the header must then appear whole with its animation loaded. One thing still needs a look: whether two header heights is far enough to engage the refresh layout's drag.